The day-details view sometimes shows the wrong holiday labels for the selected date. When the date changes quickly, or the month data is recomputed, holiday names can repeat or mix with names from another day. The list should always hold exactly the holidays of the date on screen, replaced as a whole when the display updates. The same screen also lists the day's reminders in the wrong order when their start times are far apart. Reminders should always be sorted by start time, earliest first.

Today `getMonthDataFunc` works out the festival and solar-term strings and appends each one straight into the field `mCurrent_Show_Holidays`. The only reset is the `clear()` in the setter that schedules the work, and the comment there says so: it depends on `getMonthDataFunc` only ever appending. So the field is correct only if exactly one computation runs between two resets. If a second computation starts before the first has finished, both runs append to the same list, and the labels duplicate or blend dates. The computation probably runs off the UI thread, and the later block that clears `home_holidy_txt` and its siblings probably runs on the UI thread. If so, that block can read the list while it is still being filled.

I will collect the results into a local `showHolidays` list inside `getMonthDataFunc`. Then, in the same block where the holiday text views are reset, I clear `mCurrent_Show_Holidays` and add everything from the local list. That way the field is swapped as a whole at the point where the UI uses it, and a stale or overlapping run cannot leave partial entries behind. A lock or a concurrent collection would keep appends from clashing, but it would still mix results from two dates, so replacing the whole list is the better fix. I am keeping the early `clear()` in the setter so nothing stale shows before the new result arrives, and I am shortening its comment because its reason no longer holds.

While in this file I am fixing the reminder comparator. It casts the `long` difference of start times to `int`, which overflows once the times are more than roughly 24.8 days apart in milliseconds, so the order flips. `Long.compare` avoids that. Tests should check three things: two back-to-back computations leave the holiday list with only the second date's entries and no duplicates; a date with no festivals ends with an empty list; and reminders whose start times are weeks apart sort in ascending order.